GovPatternRule_28 builds a CREATE tree in which the PRELIMINARY_DESIGN2 node is never attached as CREATE's argument II. Its RHS pattern also lacks that link and the link from PRELIMINARY_DESIGN2 to its second argument. Rewritten trees and matching patterns therefore come out incomplete. Both should carry the full argument structure.

In the transformation part of GovPatternRule_28, a CREATE node is built and the first argument is hung under it as "I" at position 0. The PRELIMINARY_DESIGN2 node, opnode1, is created and given lexicon defaults, but nothing makes it a dependent of CREATE. It ends up dangling, and the result is missing its second actant. The right-hand-side pattern has the same gap. It builds opnode2 and arg2node1 but links neither: CREATE gets only "I", and PRELIMINARY_DESIGN2 has no "II" child. So the pattern the rule advertises does not match what it is meant to describe.

The fix is to attach opnode1 as "II" at index 1 under dnode. It goes right after the "I" attachment and before addDefaults runs, so the defaults apply to a fully linked tree. The pattern-building branch gets the same edge, plus opnode2 → arg2node1 as "II", 1. That link presumably already exists in the transformation part on lines I have not reviewed, which is worth confirming. A test should check that both the produced tree and rhs_pattern have CREATE with children I and II, and that II is PRELIMINARY_DESIGN2 carrying its own II dependent.